The Avro and JSON payload builders ignore the RestPayload the handler passes in and replace it with their own per-topic object. Records for a topic that is seen for the first time can also be lost under concurrent calls. Each topic should reliably collect all of its tables' records in a single payload, with no misleading parameter.

Right now `createPayloadData` in `AvroPayLoadDataImpl` takes a `payload` argument and immediately overwrites it with `restPayLoad.getOrDefault(topicName, new RestPayload())`. It fills in the schema and records, then calls `put` to store the object back. This has several problems. The argument is dead weight. A throwaway `RestPayload` is built on every call even when the topic already has one. And the read-then-put is not atomic: if two calls hit the same new topic at once, each can build its own object, and the later `put` drops the other one's records. `JsonPayLoadDataImpl` has the same pattern, and `KafkaRestProxyHandler` keeps a `payload` field only to pass it in.

I'll use `computeIfAbsent` on the `ConcurrentHashMap`. It returns the object already stored for the topic, or stores a new one, so every caller for a topic mutates that same instance and the trailing `put` can go. Whether `RestPayload` itself tolerates concurrent mutation still needs a look. I'll drop the parameter from both impls and remove the handler's field, its initialization, and the arguments at the call sites.

One edge case: if populating fails after the lookup, a newly created payload now stays in the map, where before it was never stored. That seems harmless, but it is worth confirming.

A test should check three things. Repeated calls for one topic accumulate records and schemas in the same `RestPayload`. Different topics stay separate. Concurrent first calls for a topic lose no records.